System messages that the IM engine pushes, the system-message notice, never reach the user as a notification today. When the app is in the background, a system message such as an approval request should put its title and text in the tray, the same way chat messages and strong reminds already do. The notice is named after the message's system group and shows that group's picture. If the group is not yet known locally, it has to be fetched before the notice appears. A failed fetch must not swallow the message.

Today ResourceCache gives two ways in. The lookup returns a cached UISysGroup, or else fires a non-forced request in the background. The bulk method asks for a set of ids. Both end in the private request(ids, force), which filters out cached or already-requested ids, marks the rest in REQUESTED, sends the call, and fills SYS_GROUPS on success. No caller can learn when that finishes. For a pushed system message I need the group's name and avatar before I build the notification, so I need a completion hook.

I'll give request a third argument, a Runnable done. The existing callers pass null. A new public getSysGroup(long id, Runnable done) runs done straight away when the id is cached or zero. Otherwise it calls request with force set to true. I use force here and not a plain call because REQUESTED may already hold the id from some other caller. Without force, the wanted list would come back empty, done would run right away, and the cache would still be empty. done has to run on every path: when nothing is wanted, on success whether or not "datas" parses, on onError, and when the call is not sent. That way a message is never dropped just because its group could not be fetched. The success branch gets reshaped so it no longer returns early before done runs.

Elsewhere, ParserMap needs a parser for kNotiSysMsg, and WeaverIMClient needs to build the UISysMessage and wait on getSysGroup before it notifies. The test should seed a system group and push a system message. It should then check that a tray notification carries the message's title and text and that a tap on it targets that system group.